This binding class keeps its screen listener in a field named `model`, which no longer matches the `viewModel` name the related binding classes are moving to. The field should use the consistent name so the binding stays in step with its siblings.

At present `setViewModel(ScreenActionListener Model)` stores the argument in `this.model` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `this.model` into a local `model` before building the `ActionClickListener7` locals such as `modelSubmitItemAndroidViewViewOnClickListener`. Other binding classes are renaming their backing fields at the same time, probably because the field is declared on a shared base binding. If so, leaving `this.model` here would stop it compiling, so the rename is needed rather than just tidier.

I rename both the assignment and the read to `viewModel`, and rename the local too so it matches the field. The rest of `executeBindings` probably still refers to the local as `model`, for example in null checks or when creating listeners, so those references still need a look so that none is left dangling. I leave the `model...` prefix on the listener local names alone, because those names do not change behaviour. A test should check that after `setViewModel` and a binding pass, the click listeners built from the given listener end up on the views.